The barcode pictures built from the bill screen come out wrong in two cases. When the view being pictured has never been laid out on screen, the snapshot does not come out at the width the barcode needs, probably with no size at all. The step that trims the plain border can also cut off marks when the topmost mark sits to the right of the bottom one. The snapshot should always be 960 pixels wide with the view's natural height, and the trim should keep every pixel that is not border. Without this, customers get a blank or clipped barcode to pay with.

Utils.loadBitmapFromView draws a view into a Bitmap. It probably relies on the view's current width and height, and those are zero for a view that was built in code and never attached or laid out. The fix is to measure the view at exactly 960 pixels wide with an unbounded height, lay it out at that size, and size the bitmap from the measured result. Measuring against the screen width is another option, but it would make the picture depend on the device. A fixed width keeps the barcode the same everywhere. The measured height also has to be right when a long text wraps onto many lines inside a LinearLayout, so the child has to be laid out at 960 too, not just the parent.

Utils.cropBorderFromBitmap looks for the box round the pixels that differ from the border colour. It is probably taking the left and right edges from the first and last such pixels it meets in scan order. That only works when the first pixel is also the leftmost one. I'll track the minimum and maximum x and y over every non-border pixel and crop to that box, inclusive on both ends. Before changing anything, I still need to check what the function does when the picture is all border, so that this case does not produce a zero-sized bitmap.

For tests, I'll snapshot a LinearLayout holding a TextView with a long run of repeated numbers. The test pins a width of 960 for both the snapshot and the text, and a snapshot height equal to the layout's measured height. For the crop, I'll use a white 10×10 bitmap with black pixels at (7,1) and (2,6), so the first one found lies right of the last. The test expects a 6×6 result with black at its top-right and bottom-left corners.